The short-video feed has several bugs. A video entry whose video list is empty, rather than null, crashes when the page tries to start playback. The pause icon sometimes does not hide on the page the user is watching, because it is hidden on whichever page was bound last, and RecyclerView may already have bound a neighbouring page. The follow button shows on the user's own videos whenever they are not "following" themselves. The progress bar on a page does not always react to touch. Playback, the pause icon, the follow button and seeking should all behave correctly on the page being viewed.

Playback setup in the adapter checks only that `getVideos()` is not null before calling `get(0)`. If the server sends an empty list, that call throws. The bind code for the cover image already guards with both a null check and `size() > 0`. So I'll use the same double condition in the playback path, and update its comment to say that an empty list also leaves the listener detached and nothing starts.

The pause icon problem comes from `currentHolder`. `onBindViewHolder` sets it to whatever holder was bound most recently. RecyclerView pre-binds neighbours, so the last bound page is often not the page on screen. `hidePauseIcon()` relies on `currentHolder` and can hide the icon on the wrong page. The adapter already keeps `playerInfos` keyed by position, with a `currentPosition` next to it. The `PlayerInfoBean` there holds a `zantingImageView`. I'll look up `playerInfos.get(currentPosition)` and hide that view, and null-check the result, because the entry may not exist yet. I'll leave `currentHolder` assigned, since other code may still read it; that needs a look. I'll drop the comment line that claims `hidePauseIcon()` depends on it. I also need to confirm that `currentPosition` is updated when the user swipes to a new page. If it lags, this fix only moves the bug.

For the follow button, the follow-state block runs after the `is_owner` check and overwrites its visibility. When `getIs_follow()` is not 1, the button becomes visible even on the owner's own video. I'd rather not reorder the two blocks, because the follow block also sets the background resource. Instead, the not-following branch will choose INVISIBLE when `getIs_owner() == 1` and VISIBLE otherwise. The followed branch already stays INVISIBLE. I'll update the comment to note that the owner never sees the button.

Holders get recycled, and something elsewhere probably disables the progress bar's touch handling. A recycled page can therefore arrive with a seek bar that ignores input. On each bind I'll explicitly set `progressBar` to clickable, enabled and focusable, so every page starts in a usable state.

Tests should cover four things. First, an entry with an empty `getVideos()` list binds without an exception and never calls `startPlay`. Second, `hidePauseIcon()` hides the icon for `currentPosition` even after a different position was bound later. It should also do nothing when no player info exists for that position. Third, an owner's video that is not followed keeps `ivAdd` invisible, while a non-owner's unfollowed video shows it. Fourth, a rebound holder always has an enabled, clickable progress bar.